SpinnerUtils has several lookups that find where a stored city sits in a province's city list, under different names: getSelectionIndex, indexOfCity and getCityPosition. Maintainers want one lookup used everywhere, so the edit screens preselect the destination city the same way.

Today, when goodsInformation is set, the province listener preselects the destination city by calling SpinnerUtils.getSelectionIndex with the context, the goods' end city, provinceItems and the current province index. The branch listener calls indexOfCity with the same shape of arguments, and the contact listener calls getCityPosition. These are probably the same city-in-province lookup under three names, which makes the helper hard to maintain. I am consolidating them under findPosition. The outlet form's province preselection also uses a findPosition overload that takes only the context and the province name.

This listener only needs its call renamed to the four-argument findPosition. Everything around the call stays as it is: the city spinner is repopulated first, and a new CitySelectListener is attached afterwards. Every other caller of the old names has to move over as well. The old methods should be removed only after a project-wide search finds no callers left. A test should check that findPosition gives the same index the old lookup gave for a known city, and should also cover a city that is missing from the list.